In `View.slideOut`, the local variable that holds the slide-out animation is named `slideInAnim`. The name looks like it was copied from `slideIn` and says the opposite of what the variable holds. The variable should be named after the animation it holds, so the code reads correctly and nobody mixes up the two extension functions. Behaviour must not change.

Right now `slideOut` loads `R.anim.slide_out` through `AnimationUtils.loadAnimation` with `TEApplication.appContext`. It stores the result in a local called `slideInAnim`, attaches an `AnimationListener` whose `onAnimationEnd` invokes `onEnd` with the view, and passes it to `setAnimation`. The behaviour is correct. Only the name is wrong, and it probably carried over from `slideIn` just above. Anyone reading `slideOut` can wrongly think it plays the slide-in animation.

I'll rename the local to `slideOutAnim` at its declaration, at the `setAnimationListener` call and at the `setAnimation` call. The variable is local to the function, so nothing outside it can refer to it and no other code needs to change. The resource, the listener, the comment about visibility and the call to `setAnimation` all stay as they are. No new test is needed, because behaviour does not change. Compiling is enough to confirm that the rename is complete.